The game-world tests each carry their own private copies of the same helpers. These cover placing a mob with a given health, ticking until a condition holds, listing live entities of a type, silencing console output, and taming a companion and standing her up. The copies have drifted apart, and the projectile tests borrow their test mobs from the combat test class.

The stand-up helper guesses how many ticks the companion needs to sit. When she sits late, the tests fail with no useful message. I want one shared, reliable set of helpers that every test uses the same way, and failures that say why they happened.

Today ProjectilesTest keeps its own put, tickUntil, all and standing methods. It silences System.out by swapping the stream in setUp and restoring it in an @After tearDown. It builds its targets from CombatTest.Mob and CombatTest.Animal. CombatTest has near-copies of the same helpers, plus a present check that scans the world's entity list. CompanionTest keeps yet another standing and its own captured output stream for reading chat lines. The standing versions disagree. CombatTest and ProjectilesTest tick once, right-click, tick once and assert the companion is no longer sitting. CompanionTest ticks twice, asserts she is sitting, right-clicks, ticks twice and asserts she stands.

The real fault is in standing. Taming orders her to sit, but she only sits once her sit task starts, and not while her owner nearby has an attacker. A fixed tick count is therefore a guess. If the right-click lands before she has sat down, it toggles the wrong way, and the later assertFalse fails with nothing to say why. I want the shared standing to wait up to 100 ticks for her to sit, with a message naming the type and the owner's current attacker. Then it should right-click and wait up to 100 ticks for her to stand, with its own message. That makes the timing explicit instead of hoping one or two ticks suffice.

I am moving all of this onto Session rather than into a common base test class. Every test already builds a Session and reaches the world through it. put, tickUntil, all, present and standing all act on that world and player, so they read naturally as s.put, s.tickUntil and so on. Mob and Animal become nested classes of Session, so ProjectilesTest no longer depends on CombatTest. Silencing output becomes a JUnit ExternalResource, Session.Quiet, used as a @Rule. It keeps what was printed in a public stream, so CompanionTest can still read the chat lines through quiet.heard. The hand-written setUp and tearDown stream swapping goes away. Session's tickUntil checks the condition before every tick, the same as the loop ProjectilesTest has now.

One test changes in substance. daggerAndKnifeHitCreditingTheThrower currently calls setDead on the mob and on Amiya, then stands Sylvi up in the same world. Now that standing waits on the owner's attacker, leftover state matters. The owner may stand in Amiya's line of fire, and her daggers can kill him. So the second half should start a fresh Session. The Session constructor evidently throws a checked exception, since setUp already declares throws Exception, so the test method needs that too.

Where ProjectilesTest writes !all(X.class).isEmpty() to detect a fired shot, I switch to s.present(X.class). The all helper skips dead entities, but the present in CombatTest did not. I still need to check which behaviour Session's present has. I need a shot that is only alive when seen, not one already dead in the list, or the wait could end too early. The behind helper keeps its geometry and simply returns a Session.Mob placed with s.put.

Imports shrink accordingly, with no more PrintStream, ByteArrayOutputStream, After, BooleanSupplier, ArrayList, WaifuBase, Item or SharedMonsterAttributes. The other test classes that carried copies should switch to the shared helpers the same way. The existing assertions serve as the check: the bullet damage bound, the delta shot's ten-tick life past the wall, the wolf spirit lifetime window of 795 to 801 ticks, and the explosion sparing the player. These should keep passing unchanged. The new standing messages should make any remaining sit or stand failure point at its cause.